The fields in ShaderFillBrush have misleading names and a magic number. `path` actually holds the shader holder, and `size` is the last size drawn. The unspecified-size marker is a raw long literal. Give them clear names and use the shared unspecified constant so the brush is easier to read and maintain. The brush's behaviour must not change.

Today `applyTo` keeps an `IconPathBuilder` in a field called `path` and reuses it while the incoming size equals the stored `size`. When the size is unspecified, it drops the holder and writes the literal 9205357640488583168L back into `size`. The constructor seeds `size` with the same literal, and only a comment explains it. The names suggest geometry, but the holder really just carries `this.shader` in its `nodes`. The `size` field also clashes with the `size` parameter, so the code has to write `this.size` beside `size`.

I'll rename the fields to `shaderHolder` and `lastSize` and replace the literal with `SizeUtils.UNSPECIFIED`. The existing test already compares against that constant, so it probably equals the literal, but I should confirm that. The public fields are read directly, so the test has to follow the renames, and any other callers need a look. The test should still check three things: the holder is reused for the same size, the alpha changes, and an unspecified size clears both the shader and the holder and resets `lastSize` to the marker.